The holder object for the UODIS host package names and the cashier sequence reader is called HashCombinerB, which says nothing about what it holds. Give it a name that reflects its contents, so readers of the Honor OAID provider and CommonUtils understand the lookups.

HonorOaidProvider reads HashCombinerB.packageNames in two places. One is supported(), which returns true if any of the first five names resolves through the package manager. The other is the fallback that picks a target package when none was found earlier. A comment in supported() also names the holder. The object's own doc says the array is the five UODIS service hosts, and it also exposes readSequence, which CommonUtils calls under TraceSequenceLock. "HashCombinerB" describes neither job. I'm renaming the object and keeping the single holder rather than splitting hosts and sequence into two objects, because splitting would touch more callers for no behavioural gain.

Every reference has to follow the rename: both lookups and the comment in this file, and the readSequence call in CommonUtils. The loops still read indices 0 to 4, so the array must keep at least five entries. A test should confirm the provider compiles and still reports supported when one of those packages is installed.